When the first configured module's model is "PX-MOD", the process image builder does not reliably treat the setup as Modbus RTU. The model string is compared by identity, so a model name read from a configuration file can be taken as TCP and given the wrong register layout. It should be recognised as RTU whenever the model text equals "PX-MOD".

In three places, ProcessImageBuilder decides whether the setup is RTU or TCP by checking the first module's getModel() against the literal "PX-MOD" with ==. That checks reference identity, not content. It only works when the string happens to be the interned literal. A model name built at runtime, such as one parsed from config or XML, is a distinct object, so rtuFlag comes out false. The builder then counts registers and assigns Modbus addresses, analog inputs and analog outputs on the TCP path. I will switch all three checks to "PX-MOD".equals(...getModel()). I put the literal first so that a null model yields false instead of throwing. The old identity check also gave false for null, so behaviour in that case stays the same.

I am keeping the check on the first module only. Mixed module lists are a separate concern. Other files may hold the same == pattern on model strings, so I will search the project for them. A test should build a module list whose first model is a non-interned "PX-MOD", for example new String("PX-MOD"), and assert that the RTU addressing is used in each of the three builder paths. It should also check that a different model and a null model still take the TCP path.